The store map's filter configuration fails to load when an online-status sub-item's code ends in a trailing comma (such as "0,") or when a business-type sub-item has no search code. In both cases parsing aborts and the filter popup never gets its config. These entries should be tolerated so the remaining filters still load.

In ConfigAnalysis, online-status codes that contain a comma are split, and codes[0] and codes[1] are both added to mOnlineStatus. Java's split drops trailing empty strings, so "0," yields a single part and codes[1] throws. Separately, the business-type branch calls trans.contains("|") on mTempSecondNote.getTrans() with no null check, so a sub-item without a SearchCode throws as well. I'll loop over every part the split returns rather than guard index 1. That also keeps codes with more than two parts, which the current code silently truncates. For trans, I'll add a null check on both the pipe branch and the plain branch, so a missing search code adds nothing instead of an empty or placeholder entry.

The test should mutate the stub storesmap filter JSON: set one OnLineStatus sub-item's Code to "0," and remove SearchCode from a BusinessType sub-item. It should restore the JSON in a finally block and wait for onLoadConfigSuccess. It then asserts that getmSecondFilters holds exactly FOOD, LIVE and ZPH, which proves the missing search code contributed nothing and parsing finished.